Lazy-column call sites and their padding type use names that are inconsistent or unreadable. This screen says `ListComponents`/`ContentPadding`, while other screens call an opaque `mf4.a`. Maintainers want one clear, consistent name everywhere for the lazy list helper and the padding value type.

In the transaction list branch I build a full-size modifier and a padding of 16, 2, 16, 26. I remember the `TransactionListContent` lambda keyed on `filtered`, `cardDetailsByTxId` and `selectedTxId$delegate`, then hand everything to `ListComponents.lazyColumn`. The card and helper screens reach the same composable through `mf4.a` with the same argument order. The scaffold measure policy builds a `ContentPadding` from four sides. So one concept carries two spellings, and readers cannot tell these calls are the same list.

I am only renaming. `ContentPadding` becomes `PaddingValues`, and every caller goes through `LazyLists.lazyColumn`. The argument lists stay exactly as they are, including the 6/506 flags, the remember keys and the padding numbers, so behaviour should not shift. Everything that constructs or reads the padding type has to move with it, for example the scaffold's padding holder. Any other caller of the old names probably needs a look too. A test should pin that the transaction list still gets the same padding and recomposes its content only when the three keys change.